The generated data-binding classes in the api_associates_lib databinding package, including ReportViewBinding, refer to the library types by opaque short names. They extend a class named o0_2, use annotations written as j.o0_2 and q0_2, and take the default component from m_2.i(). These names do not match the public androidx data-binding and annotation APIs, so the binding classes are hard to read, do not line up with the androidx documentation, and may not compile against the real libraries. Each binding should use the proper androidx names while keeping the same fields, overloads and behaviour.

ReportViewBinding holds thirteen final views: three LinearLayout rows and ten TextViews. It provides four inflate overloads and two bind overloads for the report_view layout. Every piece of it rests on names I cannot tie to a real API. The superclass is o0_2, imported from androidx.databinding. The fields and parameters carry @j.o0_2, which is used where a value can never be null, and @q0_2, imported from a package called j, which is used where a value may be null. The default component comes from androidx.databinding.m_2.i(). It is unclear why the code reads this way. The usage points to a clear mapping: the class that has inflateInternal and bind(component, view, layoutId) is ViewDataBinding, the two annotations are androidx.annotation.NonNull and Nullable, and the call that returns a default component is DataBindingUtil.getDefaultComponent().

This is a renaming job, not a change in behaviour. I swap the imports, change the superclass to ViewDataBinding, replace each @j.o0_2 with @NonNull and each @q0_2 with @Nullable, and route the static calls through ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The layout id misavia.com.api_associates_lib.R.layout.report_view, the casts, the @Deprecated markers and the existing comments all stay as they are.

I could use fully qualified names at each use instead of imports, and FragmentAepsUiBinding already writes androidx.databinding.ViewDataBinding in full. In this file I keep the import style the file already uses, because it makes the edit smaller and easier to read. For the default-component call I keep the fully qualified androidx.databinding.DataBindingUtil form, since the file already spells that call out in full, so the spots that change match their old form.

One edge case needs care. The simple name o0_2 played two roles: it was the imported superclass, and through j.o0_2 it was the not-null annotation. Once the import changes, no bare o0_2 can remain. That includes the o0_2.inflateInternal calls inside the deprecated overloads, or they would fail to resolve. The two-argument bind overload calls the inherited static bind(component, view, layoutId), which now resolves through ViewDataBinding, so the same cast behaviour holds. Nullability matters too. root and component must stay @Nullable and the inflater and view must stay @NonNull, so Kotlin callers and lint see the same contract as before.

The same renaming has to happen across the whole databinding package. That covers ReportFilterViewBinding, FragmentAepsUiBinding, where androidx.databinding.c_2 becomes Bindable on the protected variables, and DeviceViewBinding, whose comment mentions m_2.i() and should now mention DataBindingUtil.getDefaultComponent(). The generated *BindingImpl subclasses and any DataBinderMapper probably use the same opaque names and still need a look. After the superclass is renamed, a subclass that still extends o0_2 or overrides its methods would no longer compile against this base. I also need to check that the module's dependencies actually provide androidx.annotation and androidx.databinding.

For tests, the minimum is that the module compiles with no remaining reference to o0_2, q0_2, m_2 or c_2. A useful instrumented test would inflate report_view through ReportViewBinding.inflate(inflater) and through the root/attachToRoot overload. It would assert that all thirteen fields are non-null and that getRoot() is the inflated view. Then it would call bind on that root and check that it returns a ReportViewBinding. That pins the cast and the layout id. A similar check on DeviceViewBinding.setName followed by getName would cover the @Bindable path.